Editing a bean's .properties file with the runtime editor does nothing lasting. When I press OK, the changes are never written back to the file. The run-as and access identity pickers only offer a users list, yet those identities should be chosen from the principal groups. The program also always finishes the same way whether the edit worked or not, so scripts cannot tell.

I want three things. OK saves the edited descriptor to the file it was loaded from. The identity choices come from the groups. The exit status reports success or failure.

Right now the constructor builds a users list through getUsersList and passes it to NASABeanEditor. load parses the file, hands the descriptor to the editor, shows the modal dialog and returns true. Nothing reads back what the dialog produced. main calls load and ignores its result.

For the identity choices, I'll pass the editor BeaneditMetaUtil.getSharedInstance().getAllGroups() in place of the users list. That keeps the editor's constructor signature as it is. I should check that getUsersList has no other callers before deciding whether to keep it.

After setVisible returns, I'll ask the editor for getDeploymentDescriptor. OK leaves an edited descriptor, Cancel leaves the one that was loaded, and closing the window leaves none. So a null result, or the same instance as the one loaded, means there is nothing to save, and load returns true. Otherwise I save through BeanEngine's save with the PROPERTIES_FILE format to the same fileName. An IOException shows an alert naming the file and returns false. I'm relying on the identity comparison, so the editor must hand back a new object on OK; that needs a look in NASABeanEditor.

main should exit with status 0 when load returns true and 1 when it returns false. That matters because the UI may otherwise keep the process alive.

A test should drive load on a temporary file with a group present in the principal database. It should pick a specified run-as identity from that group, press OK, and check the written properties. It should also check that Cancel leaves the file untouched.